SearchEmojInfo.toEmoj() currently gets the emoji's name from an unreadably short helper, f.b(uri), in the shared library utils. Callers can't tell what it does. It should call the library's named file-path helper instead, the same one other screens use. The resulting EmojInfo should stay the same.

Right now toEmoj() builds an EmojInfo from desc, f.b(uri), path and uri, in that order, so uri supplies both the name and the uri. The helper's name doesn't say what it does. The library now has FileUtils.parsePath in the utils package, and MyDiyListActivity already calls it to turn a file path into the name argument for EmojInfo. I'll switch the import and the call to FileUtils.parsePath(uri). I'll keep the argument order and the comment's meaning, just naming the new helper.

I don't take CollectInfo's inline substringBefore/substringAfterLast approach. That would copy logic that parsePath already holds. parsePath returns "" for null, trims the query and fragment only when the string contains "://", and splits on both '/' and '\\'. It's worth checking whether f.b behaved the same for search URIs. A test should check that toEmoj passes the file name from a URL with a query into the name slot and keeps uri and path unchanged.